The test that asks a question about a practice item only stops at the "提问成功" toast. It never checks that the question then appears in the Q&A feed, or that opening it there shows the question text together with the item it links to. That round trip should be covered, so a broken link between the question and its item gets caught.

Right now the test fills in the question form, taps `gen_btn_topright`, and asserts the toast. Nothing confirms the question lands where a user would look for it afterwards. I want the test to go back to `main` with `resume`, tap `rl_faq`, and open the row for "实质重于形式怎么理解". Then it checks that the detail page's texts contain both the title and `stem`, the item's question text.

To open the row I'm adding a `tapRow` helper instead of clicking a view by id. Rows are adapter-backed and have no stable ids. The helper walks the decor view for a shown `ListView` and matches a child by its texts. It maps the child index to an adapter position by adding `getFirstVisiblePosition`, and calls `performItemClick` the way a real tap would dispatch. Then it returns `next(activity)`. If no shown row holds the text, it throws an AssertionError naming the text, so a missing question fails clearly rather than through a null page. It only sees rows that are already laid out, which should hold for a freshly posted question that is probably near the top.